The orientation-reset helper is called setUserLandscape, but it actually sets FULL_SENSOR, which allows every orientation, portrait included. Callers that release a lock read as if they force landscape. The name should say what the helper really does, so readers stop misreading these call sites.

Today Activity.setUserLandscape sets requestedOrientation to SCREEN_ORIENTATION_FULL_SENSOR, so it follows the sensor through all four orientations. Its own comment says so. Every caller uses it to release a lock. AuthRidWebFragment, ProfileAccountRidWebFragment and CheckoutProfileRidWebFragment call it in teardown to undo the lock taken in setupWebView. QueueTicketFragment calls it when collapsing and when leaving, to release the portrait lock set by toggleFullscreen. The misleading name is the whole problem, not the behaviour. I could switch the body to SCREEN_ORIENTATION_USER_LANDSCAPE to match the name, but that would force landscape after every web form and ticket view, which is the opposite of what the comments in those callers describe.

So I rename it to unlockOrientation and leave the body unchanged. That means updating the import and each call in the four fragments. The old name goes away, so the compiler catches any missed caller. A test only needs to check that the helper leaves requestedOrientation at FULL_SENSOR.